The widget guide screen needs an animation: two icons appear one after the other, a finger taps, the add icon is pressed, then the number rolls and the ring fills. The guide's animation steps cannot reach those views today, because the ring screen's binding does not expose them under names that match their roles. The binding should expose them by role so the sequence can drive them.

RingActivityBinding's constructor takes the root layout, two AppCompatImageViews (view1, view2), a RingProgressView and several other views. It exposes guideCard, highlightView and rollingNumber as named fields. Nothing on it names the image views by what they do in the guide. The new end-of-step and value-listener classes call getBinding().targetView and getBinding().tapIndicator to scale and fade views, so the binding needs those names. I am adding four final fields and setting them in the existing constructor. firstPreview and targetView both point to view1. secondPreview and tapIndicator both point to view2. I alias the existing views instead of inflating extra views or changing the constructor's signature, so every caller stays the same.

One edge case: because of the aliasing, scaling targetView also moves firstPreview, and scaling tapIndicator also moves secondPreview. The step sequencing probably has to account for that, and I still need to check the animation tasks. The fields are final and are set only once, so they cannot drift apart later. A test should construct the binding and check that targetView and firstPreview are the same object as view1, and that tapIndicator and secondPreview are the same object as view2.